The purchase-id and vignette-number clipboard helpers still take the Context as a plain first argument, while the surrounding vignette screens now use Context-receiver helpers such as requireContext().showConfirmDialog(). Both helpers should be callable on a Context so call sites read consistently, with the same copy behaviour and labels.

Today showPurchaseIdInfo and showVignetteNumberInfo each take a Context and an id. They call context.copyToClipboard with the id and a label: Strings.purchaseIdLabel for one and Strings.vignetteNumberLabel for the other. I want both to become extension functions on Context with the same names. Inside them, `this` supplies both the context and getString. The app.ui.copyToClipboard import stays. In the new shape I pass the context explicitly as copyToClipboard(this, parkingId, label). I still need to check that copyToClipboard accepts that form.

I could keep the old two-argument versions next to the new ones, the way showConfirmDialog kept both and used @JvmName. But an extension on Context and a function taking Context first compile to the same JVM signature, so keeping both would need a renamed overload. I would rather replace them, which means every caller passing a context must change to context.showPurchaseIdInfo(id). I still need to find those callers. A test should check two things: the exact id reaches the clipboard, and each helper uses its own label string rather than the other's.